The Royale subscription screen builds its vertical background gradients through the old `GradientFactory.vertical` helper. It also types the result as a `GradientBrush`. The rest of the UI is moving to the shared gradient helper and to plain Compose `Brush` values. This screen should do the same, so that it draws exactly as it does today without depending on the old factory.

This file builds a vertical gradient in two places. Both times it collects color stops as `Pair`s into `pairArray` and calls `GradientFactory.vertical` with that array, two zero floats and the flag value 14. The first call feeds straight into `BackgroundModifiers.background` together with the 12-radius `borderShape`. The second is stored in a local `backgroundGradientBrush` typed as `GradientBrush`. I want both calls to go through `GradientBrushes.verticalGradient` with the same arguments. I also want the local typed as `androidx.compose.ui.graphics.Brush`, since the new helper probably returns the general Compose brush type, not the narrower subclass. Matching changes elsewhere, such as the schedule helper moving to `AvatarIcons.avatarIcon` and `AvatarWrapper`, suggest the same migration is happening across the UI. Here I only touch the gradient calls.

I keep the argument list as is, including the zero start and end and the mask of 14. That way the default-parameter handling behaves as before. I still need to check that `verticalGradient` reads those positions the same way, so the gradient still lines up with the 2-wide border. I also need to check every later use of `backgroundGradientBrush`: anything that needs `GradientBrush` specifically would break. A screenshot test of both the bordered card and the feature-table background should show identical output.